PortfolioItem crashes when it is inflated from XML. Only the constructor that takes a Portfolio sets one, so the XML constructors reach initialize with a null portfolio and fail on portfolio.isWebsite(). Layouts and previews that use the view this way should show an empty tile instead of crashing.

In initialize, the code sets the grey_light background and then immediately branches on portfolio.isWebsite() || portfolio.isDocument(). The class comment itself says that only the Portfolio-taking constructor sets the field, and that the XML constructors call initialize while it is still null. That is the cause: any inflation from a layout throws before the tile is configured. I could make the XML constructors supply some placeholder Portfolio, but that means inventing a fake object. The simpler fix is to return early when portfolio is null.

Because the background colour is set before the return, the view still shows as a plain grey tile, and the title and center group keep their inflated state. I also need to check any later code in initialize, or anywhere else in the class, that dereferences portfolio without this guard. The class comment should change to say an empty tile is shown. A test should inflate PortfolioItem through the XML constructor and assert that no exception is thrown.